The ad config provider contract promises values it cannot always deliver. The config URL, SDK version and loaded ad config are declared non-null even though they do not exist before the provider has been set up or a config has loaded. The load callback likewise promises a map even when it reports an error. The contract should say honestly what may be absent, take an optional page type when loading, and offer getter-style access. Kotlin callers should keep reading platform, adConfig and isEnabled as properties. The placement lookup should be named for the key it returns.

Right now AdConfigProvider exposes configUrl, platform, sdkVersion, isEnabled and adConfig as non-null vals. Implementations therefore have to invent a placeholder or throw before a config exists. loadConfig's callback receives a non-null Map alongside a possibly non-null LorronoAdError, which makes no sense on failure. loadConfig also demands a pagetype, even though the placement lookup already treats the page type as optional. getPlacements returns Map<String?, AdPlacement?>?, so every caller has to cope with null keys and values that the config never contains. initPlacementId is a misleading name, because the doc says it returns a placement id built from a name or alias, category and optional page type.

I am turning the members into getter functions: getConfigUrl(): String?, getSdkVersion(): String?, getAdConfig(): AdConfig?, plus getPlatform() and isEnabled(). Explicit getters are probably friendlier to implementers outside Kotlin than property accessors. To avoid churning every Kotlin call site, I add extension vals platform, adConfig and isEnabled on AdConfigProvider that forward to the getters. Callers then need only new imports. A member function isEnabled() and an extension property isEnabled can coexist, because Kotlin resolves them separately. I leave configUrl and sdkVersion without property shims, so those callers move to getConfigUrl() and getSdkVersion(). The OneIDCookieJar already passes the result to a parseUrl that accepts a nullable string, and with no parsable URL it sends nothing.

Nullability now flows outward. The callback map can be null, and adConfig is null until loaded. AdPlacementState's calls on adConfig still need a look, to confirm they tolerate null. initPlacementId becomes buildPlacementKey, and each implementation needs renaming. Tests should pin down these cases: the getters return null before init; the callback gets a null map together with an error; buildPlacementKey gives the same key with and without a pagetype where the old lookup did; and getPlacements never yields null entries.